After logout, callers reach MainActivity's tab switching through different accessors: getScreenSwitcher().switchTo here, getCockpit().openSection, getTabNavigator(), getMenuController() and others elsewhere. The main screen now has one controller for its tabs. Logout from this fragment should select the right tab through it, like every other screen.

In MvpFragment's logout handling, both branches cast getActivity() to MainActivity and call getScreenSwitcher().switchTo with a tab index and true. The index comes from AuthData.loadCurrent().loadIs360Active(). A full logout (session reset, SocialShareManager logout, cache invalidation) goes to 3 or 2. Logging out only the current auth data goes to 1 or 0. The same job is now done through the single getController().selectTab(index, true) entry on MainActivity. ChannelPagerFragment, RecommendationMoodFragment, LogOffDialogView and AuthFragment use it too, so this fragment should not keep its own accessor.

I swap only the call and keep the indices and the true flag as they are. The loadIs360Active branching, the order of logout steps and the surrounding try/catch also stay. I still need to check that getScreenSwitcher has no other callers before dropping it. A test should check that each branch selects the expected tab (3/2 or 1/0) for both values of the 360 flag.